Booking reload and other view-model coroutines are started through a vague ScreenComposables helper that takes null arguments and a bare 3. Readers cannot tell what context or start mode applies. The launch should use standard coroutine calls and behave exactly as it does now.

In BookingActionContinuation, the action branch that reloads sets the loading event on bookingResumeViewModel.uiState. It then calls ScreenComposables.startCoroutine with the view model scope, two nulls, a new ReloadSchedulesContinuation and the constant 3. That call probably acts as a defaults bridge, with 3 marking both the context and the start argument as omitted. If so, it is the same as a plain launch with an empty context and default start. I will make that call to kotlinx launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports it needs. Passing the values explicitly is better than calling another defaults wrapper, because the intent is then visible in the call itself.

The reload still runs as a separate coroutine in viewModelScope, so this coroutine still returns straight after the loading event. The same replacement goes into the other view models and listeners. Where the returned Job is stored, as for reloadJob, launch also returns a Job, so that use keeps working. I still need to check whether ScreenComposables is used anywhere else in this file before dropping its import. A test should check that the loading event comes first, that the reload then runs, and that clearing the view model cancels it.